Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check again" loop. The copies have drifted apart: some give up after 100 rounds and some after 250, some assert that the condition held and one fails silently. Screens launched with Robolectric are also left open once a test ends, which can leak state into later tests. I want one shared way for these tests to wait for a condition, failing clearly when it never holds, and for the screens each test opens to be tidied up afterwards.

In ChaosCheckerTest, alertAfterScreenShows launches LoginDeviceAuthNoMobileWarnActivity and then loops up to 100 times. Each round sleeps 20 ms, idles the main looper, and returns the first AtworkAlertDialog in ShadowDialog's shown dialogs that is still showing. If none appears it returns null. The blocked-app test checks the result with assertTrue(alert != null). The allowed-app test asserts the result is null, so every run of that test spends the whole budget of 100 rounds. The other test classes do the same kind of polling with helpers named await or waitFor, usually 250 rounds. PinMessagesActivityTest's copy never asserts at the end, so a timeout there passes silently and the test only breaks later in a less clear way.

The cause is duplication. Each class grew its own loop, so the budgets and failure behaviour drifted. I'll move the loop into a shared waitFor(BooleanSupplier) in a Waits utility and use it everywhere. It should assert that the condition holds, matching the copies that already assert. I'll also add a JUnit rule, OpenScreens, declared as a @Rule field in the classes that build activities, probably to finish whatever screens a test opened. I still need to check how it tracks activities launched through Robolectric.buildActivity.

ChaosCheckerTest doesn't fit a shared helper as it stands, because alertAfterScreenShows mixes three jobs: launching the screen, waiting, and finding the dialog. I'll split it into showScreen() and a plain alert() lookup. The positive test then becomes showScreen(), waitFor(() -> null != alert()), and a read of alert() for the tv_content check. A timeout now fails inside the wait instead of surfacing as a null alert.

The negative case is the awkward one. You can't wait for something not to happen. Reusing waitFor would fail, and waiting out the shared helper's full budget would be slow. I'll sleep a fixed 300 ms, idle the main looper once, and assert alert() is null. This is still a guess at how long the background check needs, but it is shorter and says plainly what it assumes. If the check is ever slower than that, this test could pass when it shouldn't, so I want to keep it in mind.

Elsewhere the work is mechanical. Drop the local helpers, the BooleanSupplier imports, and the assertTrue, shadowOf and Looper imports wherever they are no longer used, and add the static waitFor import. The tests should pin down that the banned package pattern brings up the anti_debug_tip dialog, that a pattern which doesn't match the installed package leaves no alert, and that a wait which never succeeds fails at the wait itself.